Across the fragments and activities, view binding still casts every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)` or `(LinearLayout) this.findViewById(...)`. The compiler and lint flag these as redundant casts, and the style is inconsistent, since some fields in the same methods are already bound without a cast. In NewProjectFragment this covers `bindViews` and the popup's count list. I want the redundant casts dropped so the binding code is uniform and the warnings go away. Which view each field binds to, and the app's behaviour, must not change.

In NewProjectFragment, `bindViews` assigns fields such as `pullRefresh`, `titleLeftImage`, `titleLeftFrame`, `searchText`, `searchFrame`, `addressText`, `allProText`/`allProLinear`, `allWorkText`/`allWorkLinear`, `allHouseText`/`allHouseLinear` and `chooseLinear`. Each one casts the `rootView.findViewById` result to its field type. Yet `listView` and `badgeIcon` in the same method already take the uncast result, so this code relies on the generic `<T extends View> T findViewById(int)` signature. That signature infers the type from the assignment target, which makes the remaining casts redundant.

The fix is to delete the cast and keep the call chain and resource IDs exactly as they are. The inferred `T` is the declared field type, so the unchecked cast that happens at runtime is the same as before, and a wrong-type view fails with a `ClassCastException` just as it did with the explicit cast. The popup's `ListView countList = popupContentView.findViewById(...)` works the same way because its target type is a local declaration. One edge case matters: if an inference target is missing, for example when the result is chained straight into a method call or passed as an argument, dropping the cast would change typing or fail to compile. I only touch plain assignments. I could suppress the lint warning instead, but that would hide the inconsistency rather than fix it.

The same pattern appears in CommentFragment, ProjectFragment, ProjectDetailActivity, NostandDetailActivity and ProjectActivity, so I make the same edit there in one sweep. The `Activity.findViewById` calls on `this` infer their type the same way. Once no casts remain, some imports such as `PullToRefreshView` or `FrameLayout` may only still be needed for field declarations, which is fine. Any that become truly unused still need a look. There is no behaviour to test beyond the code compiling and the screens inflating and binding as before, so a smoke run of each screen is what should confirm that nothing changed.